When the camera cannot open (for example, a device with no front camera), the session reports a camera error but still goes on to connect to the server and may send a start message. After a camera failure, nothing should follow: no connection and no stray tasks on the camera.

Right now, when binding fails, CameraSource only sets its lifecycle to DESTROYED and then calls listener.onError. Its thread stays alive, so anything later posted through post() still runs on it. The session then carries on to Connecting and opens the socket. I want the failure path to call close() before onError. close() unbinds the camera and stops the thread once the tasks already posted are done. post() should then check thread.isShutdown and quietly drop any action that arrives after the close, rather than handing it to a shut-down executor, which would probably reject it.

On the session side, right after the CameraController is built, it should return early if previewState is not RUNNING. The errorEvents path already ends the session, so nothing needs to connect. A test should fake a device with no front camera, wait a second after the Error, and check that the server receives no new start messages and holds no open connection.